AbstractListRowPresenter_MembersInjector holds a provider field for AppInteractionMetricsUtil, but nothing outside the class can build an instance or hand it that provider. Wiring code therefore cannot obtain an injector for the presenter. It needs to be constructible with its provider, matching the other row presenter and carousel injectors.

Right now the class declares a private mAppInteractionMetricsUtilProvider. Its injectMembers calls get() on that provider and passes the result to injectMAppInteractionMetricsUtil. No constructor assigns the field, so as written an instance has nothing to read from. The subclass injectors, such as ChannelsRowPresenter's and GridRowPresenter's, already call the static injectMAppInteractionMetricsUtil for the inherited field. Component code probably also wants a MembersInjector for the abstract base itself, and that is impossible today. I'm adding a public constructor that takes the provider and a static create factory returning MembersInjector<AbstractListRowPresenter>. I'm doing the same across the sibling injectors so they all expose one construction shape.

The provider is kept, not resolved at construction. That way get() still runs on each injectMembers call, and scoping stays with the provider. A test should build the injector through create with a stub provider, inject a presenter, and check that the field holds the provided value. Whatever creates these injectors probably needs to switch to create, and that still needs a look.